Account-side device requests have no coverage for a server that answers with something other than JSON, such as an HTML page. A fresh DeviceRequest starts with errorCode 0, which reads as success, so a sync that gets garbage back can look as if it worked. I want a test showing that a non-JSON device reply counts as a failed sync. The push-server tests already exercise this case, and both should share the same stub-page setup rather than each building its own.

Today the push-server test that checks non-JSON replies builds its own HttpServer inline. It binds to 127.0.0.1 on a free port and answers every path with a 200 and the six bytes "<html>". It then writes that address into the "push_msg_sp" preferences under "pushServAdd". It stops the page server as its last statement, which means a failed assertion earlier in the test leaves the server running. I now need the same setup for a DeviceRequest test on the account side. Copying the block would repeat both the code and that leak.

So I am moving the setup into CloudTestBase as a protected pageServer() method. The server is kept in a field, and the existing @After stopServer stops it with a null check, since most tests never start one. Putting the cleanup in teardown means it runs whether the test passes or fails. The push test then just calls pageServer(), and its trailing stop and HttpServer imports go away.

On the device side, errorCode is a plain int that defaults to 0, so an unparsed reply is hard to tell apart from success. Giving it a default of -1 makes any path that never sets it read as a failure. That probably relies on the parse path leaving errorCode alone when JSON parsing throws, which still needs a look in DeviceRequest. The new test should send a DeviceRequest to the page server and assert that errorCode is not 0. The push test should keep its existing assertions unchanged.